When the user switches to the current-matches page in the football match screen, the followed matches are not reloaded and the tab-resume logic does not run. The basketball page already does both. Selecting the current-matches page should also refresh followed matches and resume the tab, so its data stays up to date.

Today the page-selection handler in FootballMatchFragment gets the current page with getCurrentPage() and checks it with an instanceof chain. Only a BasketballMatchFragment2 page triggers reloadIfEmpty(), and its comment says that selecting it also reloads the followed matches and runs onTabResumed. A CurrentMatchFragment page matches none of the branches, so nothing refreshes when the user switches to it. The fix is a new CurrentMatchFragment branch placed before the basketball one. It calls onDataRefresh() and then onTabResumed(). This is probably the same pair the basketball branch relies on. The order matters only if the classes are related, and I should check whether CurrentMatchFragment is a subclass of BasketballMatchFragment2 or the other way round.

The hide flag stays false in the new branch. The surrounding comment ties hiding to the follow-history and filter buttons, so I need to confirm that leaving hide false gives the correct button state for the current-matches page. A test should select the current-matches page and check that the followed matches reload and the tab-resume logic runs. It should also check that the other pages behave as before.